When the comment editor for a comic detail page is opened through the route manga://detail/editDialog, the host activity adds it to a container and nothing usable shows up, because the editor only exists as a dialog. The editor should always appear as a bottom dialog, however it is launched. Its dialog theme should also be referenced by a readable style name.

DetailEditDialogFragment builds its whole editor in onCreateDialog: a ContentDialog holding a CommentEditView, with cancel handling wired to the callback. It has no content view of its own for a container. A DialogFragment decides from showsDialog whether onCreateDialog is used, and when a host such as GeneralActivity adds the fragment to a container instead of calling show(), that flag is probably cleared, so the dialog and editor are never built. The smallest fix that keeps callers unchanged is to override onCreate and force setShowsDialog(true) after super. That way the fragment shows as a dialog whichever way it is added. I prefer this to building a second layout path for container use, or to changing how the route is hosted. Forcing it in onCreate rather than in the constructor matters, because the container-add path is what turns the flag off.

The theme currently comes from R$style.a, an unclear name. I switch to R.style.BottomDialog, which means that style has to exist in the detail module's resources, and I still need to check that. A test should open the route through the container path and check that the dialog is showing with its edit text. It should also check that cancelling still reaches the StatusCallback.